When a scene condition is passed through a Parcel, for example in an Intent or Bundle between screens, the owning user id, family id and flow type are not carried across. They arrive as defaults, so scenes edited or saved after the hand-off lose that ownership and flow information. All three should survive the round trip.

Right now `writeToParcel` writes the entity's fields ending with `time`, `repeat` and `mode`, and the Parcel constructor reads them back in the same order ending with `mode`. The `uid`, `familyId` and `flowType` fields exist on the class but are never written or read. Any `SceneCondEntity` rebuilt from a Parcel therefore comes back with those three at their defaults, which is probably why downstream saves lose who owns the scene and which flow it belongs to.

The fix is to append the three fields to both methods in the same order and with matching types: `uid` as a long, `familyId` and `flowType` as ints. Appending after `mode` keeps the existing order intact. The order must match exactly on both sides, or every later read shifts. I still need to check whether these are the real field types and whether any subclass extends this parcel layout. A test should build an entity with non-default values for all three, write it to a Parcel, reset the position, read it back through `CREATOR`, and assert the fields match, along with an existing field like `mode`.